The state holders used for screen filters, sorting and search are typed as P.X_2, a name that tells a reader nothing about what the value is. In FilteredRowsContent, and in the page and screen classes that build and pass these states, the fields and constructor parameters should be typed as Compose's mutable state, so that readers and tooling see plainly that these are observable, writable values. Nothing about behaviour, argument order or field order should change. The constructor's existing note that the argument order differs from the field order still holds.

FilteredRowsContent keeps eight filter and sort fields: typeFilterState, statusFilter, cityFilter, industryFilter, lookupFilter, sortKey, typeFilter and searchText. All are typed P.X_2, and the constructor takes them in an order that differs from the field order, as its comment warns. The holders are probably created in CompaniesScreen through f4.d_2.M and cast to P.X_2. They then go into FilteredRowsContent, PageContent and ScreenBlock. The unclear type name hides what these objects are: the Compose MutableState that the screen reads and writes.

I'll change the declared type to androidx.compose.runtime.MutableState everywhere these holders are stored or passed. I'll use the fully qualified name, not an import. That keeps the edit local and avoids clashing with other single-letter imports in these files. Only the types change: parameter names, their order and the assignments stay the same, so the warning comment about argument order stays accurate. Every producer has to agree, so the casts in CompaniesScreen and the constructors of PageContent and ScreenBlock change the same way. In CompaniesScreen the empty-slot marker P.k_2.a is only compared by identity, so I'll widen its local type to Object rather than give it a new named type.

Other callers that still pass P.X_2 need a look. It is likely that the runtime object already is a MutableState, or a cast would fail at runtime. That also needs checking. A test should build FilteredRowsContent with distinct MutableState instances and check that each field receives the intended argument, given the mismatched order. It should also check that filtering still reads typeFilter, not typeFilterState.